When an object that does not own a Koin scope lazily resolves a dependency, the code falls back to the global root scope. In this resolver and in several neighbouring classes that fallback is reached through different project-level holders with direct field reads, such as `GlobalDependencies`, `GlobalContextHolder`, `KoinContextHolder` and `GlobalKoinContext`. It should instead go through Koin's own global context and its public accessors, the same way at every site. That way every lookup uses the one Koin instance the library manages, and none of them depends on how a holder happens to be built inside.

Each case of `LazyResolver2`'s `kind` switch follows the same pattern. It casts `target` to a concrete type such as `ContactDetailsAdapter`, `ContactRowBinder`, `StartupChecker`, `MeetingHelper`, `MeetingManager` or `ContextConsumer`. If that object is a `KoinScopeComponent`, it takes the object's own scope. Otherwise it falls back to `GlobalDependencies.INSTANCE.current().registry.rootScope`. It then calls `scope.get` with the Kotlin class of the wanted type and two nulls. The types fetched are `AnalyticsTracker2`, `ChatLauncher`, `IMParticipantStore`, `StartupService`, `Settings2`, `KeyguardManager` and `Context`. Only the fallback is a concern. The scope-component branch and the `get` call are fine.

The fallback reaches the root scope in an unusual way. It goes through a project object, calls `current()` on it, and reads the `registry` and `rootScope` fields directly. Neighbouring classes do the same job through different routes: `GlobalDependencies.INSTANCE.get().scopeRegistry`, `KoinComponent.Default.koin()`, `GlobalContextHolder`, `KoinComponent.holder.getGlobalKoin()`, `KoinContextHolder.holder` and `GlobalKoinContext`. Why these holders and field names differ is unclear. They all mean "the global Koin's root scope". Koin already provides a single public way to say that: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Using it everywhere ties the fallback to the instance Koin itself registers when it starts. It also stops relying on field layout and on holder classes that only exist to forward that instance.

I could add a small private helper in this file that returns the fallback scope, and call it from each branch. That would save some repetition here, but the other files would still need their own copies, and the branches would no longer read like the other files. So I am putting the same expression inline at every site. That is one uniform replacement, which keeps a reviewer's check trivial. I am also keeping the odd `(Object)` casts before `instanceof` and the explicit `(Scope)` cast, so the type-checking of each branch does not change. This file needs an import of `org.koin.core.context.GlobalContext`. `Scope` and `KoinScopeComponent` are already imported.

The same replacement applies to `UpliftOrHideTask`, `MailboxServiceSetup`, `SendNoSyncCommandsWorkItem`, `RatingNotifier`, `ServiceLocatorInvoker`, `SettingsClickListener4` and `MailboxRepository`, each with the import. `MailboxRepository` also needs the `org.koin.core.scope.Scope` import, because its local variable currently has type `Scope3` and should become `Scope` to match. Other call sites elsewhere probably follow the same pattern, so I will search for the remaining holder accessors. Whether those holders can be deleted afterwards needs a separate look at their remaining users.

The main edge case is timing. `GlobalContext.get()` throws if Koin has not been started. These producers run lazily, so by the time they run Koin should normally be up. However, I have not confirmed that the old holders behaved the same way before startup, so any early callers, for example around `StartupChecker`, need a look. A second risk is that a holder might have pointed at a different Koin instance than the global one, for instance in tests that start an isolated context. If so, the fallback now resolves from the global instance instead, and tests that relied on that will need adjusting.

A test should start Koin with a module that provides stub instances of the resolved types. It should then pass a target that is not a `KoinScopeComponent` and assert that each `kind` returns the instance registered in the root scope. A second case should use a target that is a `KoinScopeComponent` with its own scope binding a different instance. It should assert that this scoped instance is returned, to show the first branch is unaffected.